The save-draft listeners in the plans screens call a shared helper class through cryptic names like a.B4, a.D1, a.j6, a.K0 and a.j4. Nobody reading the upload listener can tell that one call checks whether an EditText is empty and another attaches Adjust parameters. Each call site should read clearly on its own, with every screen behaving exactly as before.

Right now the side gap upload listener imports com.android.tools.r8.a and calls a.B4 on additionalSpecsInput to decide whether to copy the typed requirements into plotObject. It then calls a.D1 and a.j6 on the Adjust event before it adds the Request_Type callback parameter and tracks the event. The comments beside these calls are the only hint of what they do. Nothing is broken at runtime. The problem is that these helpers are shared across PlansVastuDetailActivity, PlansRoomFloorDetailActivity, PlansFamilyDetailActivity and the save draft click listener, so the opaque names spread confusion everywhere.

I'm keeping the helper class in its current package and giving the class and its methods descriptive names: AppHelpers, isEditTextEmpty, addAdjustPartnerParams, addAdjustParamsReturnLocation, createMapWithExisting and appendIntStringSetText. I'm not inlining the logic at each call site. That would duplicate the Adjust parameter setup in every screen and could let the copies drift apart. Because this is purely a rename, every caller has to move at once, including files I haven't opened yet, or the build will fail. I should search the project for any remaining references to the old class. Signatures and argument order stay the same, so behaviour shouldn't change. A test could check that isEditTextEmpty reports empty input correctly and that the Adjust event still carries Location and Request_Type "Setbacks".